The mini-game screens, including the photo restorer game, rely on a patchwork of in-house helper types. JSON field names for action payloads are declared with a home-grown annotation that is imported from different packages in different games. The display-cutout callback also takes a different ad hoc cutout type in each game. This makes the games inconsistent and ties them to helpers that should go away. The screens should use the standard Gson naming annotation and the standard AndroidX insets type, without changing any wire keys or how the layout reacts to cutouts.

Today PhotoRestorerGame declares its payload classes (ActionEndGame, ActionEndGameResult, ActionGameStartedPausedResumed, ActionUpdateData, RoundData) with ColumnName from the json package. It overrides onDisplayCutoutChanged with a display.Cutout parameter. The sibling games do the same thing with differently named types: DisplayCutout, CutoutInsets, i0.DisplayCutout, graphics.DisplayCutout, and ColumnName from json, fb or annotations. So there is no single contract. The payloads are parsed with Gson, so its own SerializedName is the natural way to name fields. The cutout callback really only needs edge sizes, which is exactly what androidx.core.graphics.Insets carries.

I'll swap the imports and annotations in place and keep every key string the same ("t", "r", "f", "gt", "l", "e", "m", "st", "at"), so the wire format doesn't move. Like HatsGame but unlike the other games, this file puts the annotation on constructor vals without the @field: use-site target. SerializedName can't target a parameter, so Kotlin should place it on the backing field. I still want to confirm that Gson actually picks it up rather than quietly falling back to property names. Adding @field: for consistency would cost nothing.

The onDisplayCutoutChanged signature must match whatever the shared base declares. That base probably changes to Insets at the same time, so it still needs a look, along with every caller that passes a cutout in. Inside the override, any member access on the old cutout type has to map onto Insets' left/top/right/bottom. A test should deserialize JSON with the short keys into ActionUpdateData and RoundData, including the nullable fields. A second check should confirm that a cutout with a non-zero left inset still adjusts the board view while the game is active.